The `appearsIn` list on `LessonShortInfoEntity` has an empty `@TypeConverters` annotation, so no converter is registered for it. Room cannot persist a `List<Int>` field without one. This field needs a working converter so the lesson short-info table stores and reads `appearsIn`.

Right now `appearsIn: List<Int>` in `LessonShortInfoEntity` has a bare `@TypeConverters` annotation that names no class. Room needs a converter to store a list in a column, so as written it has nothing to use for this field. The database classes also carry empty `@TypeConverters`, and `AppDatabase`'s comment says converters are declared on the entities and DAOs that need them. So the field-level annotation is meant to do the work, and today it does nothing.

The fix is to name `IntListTypeConvertor` on the field, next to the other field-level converters, rather than registering it globally on `AppDatabase`. `CompletedLessonEntity` and `AllLessonEntity` have the same `appearsIn: List<Int>` shape and need the same edit. I'll also fill in the database-level and expansion converters so Room's build-time check passes. The column name and type stay the same, so I don't expect a schema change. It's worth confirming that the version stays at 14 and no migration is needed. A test should insert an entity with an empty and a non-empty `appearsIn`, read it back, and check that the lists are equal.